In the check list, tapping a row's checkbox sometimes toggles the wrong item after the list has been scrolled. Once rows are reused for other positions, their boxes still act on the item they first showed. Each checkbox should always toggle the item its row currently displays.

In getView of CheckListAdapter, the ChoiceClickListener is attached to the checkbox only when a new row is inflated, and it captures the position i at that moment. When convertView is recycled, the holder comes back from getTag and the title and the state from "state" are rebound, but the listener is not. So after scrolling, a reused row shows item N while its box reports the position it was created for, and the wrong entry in params gets changed.

The fix is to set the listener on every bind, after the inflate-or-reuse branch, so it always carries the current i. An alternative is to keep one listener per row and store the position in the holder or the view tag, updating it on each bind. That saves an allocation per bind, but it means changing ChoiceClickListener, which probably takes the position in its constructor. Creating a new listener per bind is simpler and cheap. A test should scroll far enough that rows get reused, tap a box, and check that the toggled entry matches the displayed title.